The side news list fragment has built up small readability problems. A constant for the "ColumnsNewsPage" column type is misspelled, a loop variable is misspelled, a local adapter variable is capitalised like a class, and a local for the video URL carries a pointless "2" suffix. There are also casts that add nothing and a bare 0 passed as the shared-preferences mode. A sibling fragment's refresh method is misspelled too. I want these cleaned up so the code reads correctly and searches work, with no change in runtime behaviour. This is a readability-only tidy-up.

The fragment works, but it reads badly in several places. The constant used to match the "ColumnsNewsPage" column type is spelled COLYMNS_NEWS_PAGE, and getCurrentColumnInfo loops with a variable named cloumn. In the refresh path, the MshdAdapter2 local is named RefreshAdapter, which looks like a type. In the item click handler the video URL is read into videoUrl2, although no first one exists there. None of this is a bug, but it makes the code harder to grep and to trust.

There is also noise that hides intent. getArguments().getParcelable("myMoveView") is cast to HomeSideShowView, but Bundle.getParcelable is generic and the type is inferred from the field. Two calls write ((Activity) activity).startActivityForResult even though activity is already declared as Activity. new ListViewOfNews(mContext) is cast to its own type. getSharedPreferences("readerMsg", 0) passes a magic number, and Context.MODE_PRIVATE is the named value for that same 0. Removing the casts and naming the mode keeps behaviour identical and makes the code honest about what it does.

I am going with plain renames and cast removal rather than restructuring. The refresh code has other oddities. DataAdapterFactory.getDataList is called once with its result thrown away, then called twice more. The null check on refreshAdapter can never fail right after new. Reworking those would be a behaviour-touching change with its own risk, so it belongs in a separate task. Here I only rename the local everywhere it is used, including inside the anonymous footer click listener. It is already final, so the capture still compiles.

Some edge cases need a check before renaming. Renaming videoUrl2 to videoUrl could shadow a field or clash with another local named videoUrl in the same scope. I need to check the enclosing method and class before committing. The constant rename is private to this class, so only the comparison in the column-type logic uses it. The stored string "ColumnsNewsPage" stays the same, so matching against values from PListTypeXmlParser is unaffected. The loop variable rename is fully local.

Other files need the same treatment. SideNewsMorePageFragment has the same redundant HomeSideShowView cast on getParcelable. It also calls a method spelled refreash on SideNewsCurrentColumnFragment. I want that method renamed to refresh, and every caller updated in the same pass, or the build breaks. I will search the whole project for refreash and for COLYMNS to catch any other uses. Other fragments probably copied the same typos.

For testing, the main guarantee is that behaviour does not change, so a clean compile across the project is the first check. Beyond that, a test or manual check should confirm a few things. A column whose type is "ColumnsNewsPage" still takes the combined ID;type branch. Tapping a list item still starts NewsContentViewActivity with request code 201. The shared footer view still pages the column that loaded most recently. The readerMsg preferences should still be read from the same private file as before.